The calculator screen loses track of itself in two everyday situations. If a second copy of the screen is opened on top and then closed, moving the first operand slider on the original screen no longer updates that screen's label. Turning the device also loses the entered operands and the shown result. Both should just work: the visible screen should always respond to its own slider, and rotation should keep "7 + 3 = 10" as it was.

Today the tests in Screen1Test start the activity through a single launch() helper and never take it past its first resume. So they only cover one live Screen1. The slider handler writes the label and the g$operando1 global through the Scheme runtime. It probably resolves "the current form" from state that the most recently created Screen1 sets. When a second Screen1 is created and then destroyed, that state still points at the dead instance. The first screen then resumes, but its slider events update nothing visible. Rotation is a separate problem: the activity is recreated, and the operand and result labels start empty.

I want the fix to track lifecycle properly, not to patch the handler. The resumed form should become the current one again, so whichever Screen1 is in front receives its own events. For rotation I need to decide between keeping the instance through the configuration change and saving and restoring the label and operand state. Either choice has to leave the screen showing all five pieces, "7 + 3 = 10", after turning. These changes live in the runtime and form code, not in this test file. I still need to check exactly where the current form is assigned.

The tests should pin down both situations with an ActivityController, so I can drive pause, resume and configurationChange explicitly. In the slider test, I open and fully destroy a second Screen1, resume the first, set progress to 23, and expect the label "3". In the add test, after pressing add, I switch to landscape with "+land" and check that the joined texts of legPrimeiroOperando through legResultado read "7 + 3 = 10".